On the add/edit bank details screen, if the cheque image upload comes back with a status other than 200, nothing happens. The progress dialog stays on screen, the bank details are not saved, and the user gets no explanation. The upload result should instead close the progress dialog and show the message the server sent back, so the user knows the save failed and can try again. This should hold whether the bank details are being added or updated, and for every way the cheque image can be supplied.

There are four upload-response handlers in this activity. Each parses `checkimage` into a JSONObject and compares `status` to "200" as text. On a match it stores `filepath` in `imagefilename` and calls either `UpdateBankdetails` or `AddBankDetail`. Any other status falls through without doing anything. The comment above the first handler says so: a non-200 reply calls neither request and does not dismiss the dialog. So `pd` stays up indefinitely and the user sees no feedback.

In each of the four handlers I'll add an else branch that calls `pd.dismiss()` and then `AppUtils.showalert(AddBankActivity.this, jsonObject.getString("message"))`. I'll also rewrite the comment so it describes the new behaviour. I'm keeping the text comparison and the existing success path as they are. I'm not merging the four handlers into one helper, because the change is meant to stay minimal and they differ only in which request they call next. One edge case: if the failure body has no `message` key, `getString` throws. The existing catch then prints the stack trace, and the dialog has already been dismissed by that point. Whether the catch blocks themselves dismiss the dialog is a separate question that still needs a look.

The test should drive the update path with a camera photo while the backend is unreachable. It should assert that a dialog appears whose message starts with "Unable to reach the server". That message probably comes from the upload layer's failure reply, so the test covers the full route from the failed reply to the alert. The test should also confirm that the add and update success flows still work before the failure case runs.